The USB page no longer fits the shared grid page it extends. The base page has settled on one set of names that all the media pages use. Its constructor takes a page configuration and a page listener, and it lists a folder through a single load method. The USB page still passes the old comparator and progress callback types and overrides the old browse method, so it does not compile against the base. It also still calls the old toast helper. The USB page should line up with the shared names and keep its device-opening behaviour as it is.

Today UsbGridViewPage takes a FileComparator and a FileGridViewPage.FileLoaderProgress and hands both to the superclass. It overrides browserTo to look up the device in DeviceRegistry on the IO dispatcher. If no device is found it shows a short toast through ToastUtil. If the device needs opening, it maps an OtgException error to a message, shows it and calls notifyMainActivity. Otherwise it falls through to super.browserTo. The base class now documents a single constructor, FileGridViewPage(Context, PageConfig, PageListener), and loadFolder(FileItem2, TypeValueMap) as the method that lists a folder. The old override therefore no longer overrides anything, and its super calls point at a method that is gone.

I am renaming in place and not adding adapter shims, because the base class comment says the other names the pages used are mended in place to the chosen ones. So I switch the constructor parameters to PageConfig? and PageListener?, rename the override and both super calls to loadFolder, and replace ToastUtil with ToastUtils, which the image page already imports. I keep the parameter name comparator to keep the edit small, even though it now holds a config. The FileComparator import goes away. The nullable types probably need a check against how the base constructor handles a null config or listener.

The logic inside the override must not move. The missing-device toast, the error-to-message mapping, the refresh of the main screen after a failed open, and the direct load when permission is already held all stay as they are. Whoever constructs UsbGridViewPage still needs a look so it passes the new types. A test should check that loadFolder on an unknown path shows the toast and does not load, and that a known device ends in super.loadFolder.